Several tests set up a member's paid card order by building the same order record by hand and adding it to the backend store's "cardOrders" rows. ScannersTest does this inline, and MemberCardJobTest repeats it. The setup should be written once and shared, so every test creates a paid order the same way and stays consistent.

Right now ScannersTest's homeScanOfAMemberCardNumberOpensItsActivation builds a JsonObject by hand with order_sn, cardID, member_id, order_total, order_final_time and status "paid". It then adds it to sBackend.store().rows("cardOrders") while synchronized on the store. MemberCardJobTest has a private payCardOrder that does the same, plus another inline copy. The copies can drift apart: if one test gets a field or the status wrong, its card would probably not count as bought. StartDriver already holds shared setup such as storeUser, so a static payCardOrder there that takes the store, uid, card, order number, total and day fits with it. The uid becomes a parameter because the tests use different members.

In ScannersTest the setup becomes one call with "10001", "TB8800012", "C2024051210001", "199.00" and "2024-05-12", the same values as before. After that the JsonObject import is unused and can be dropped. The test should still open the activation for the scanned card exactly as it does now.